Callers that register an auth listener while authentication is still in flight get an immediate success callback with no real result, before anything has finished. Separately, puts and listens issued without a completion listener can crash when the connection drops or when a listen response comes back. Listeners should fire only when there is a real outcome, and missing listeners should be tolerated.

In the auth attempt object, addListener stores the listener and then always calls onAuthSuccess(result). That is fine once the attempt has finished, but a listener added while it is still pending receives a premature success with whatever result holds at that point. I'll invoke it immediately only when finished is true. Pending listeners are already in the listeners collection, and the completion path presumably notifies them, though I should check that. A test should add a listener before completion and assert no callback, then assert exactly one callback after completion. It should also assert that a listener added after completion is called at once.

On disconnect, puts carrying an "h" hash are failed by calling onComplete on their listener. In the listen response handler, the listener is likewise called unconditionally for both the error and "ok" status. Either listener may be null when the caller passed none, which throws. I'll null-check before each call. The bookkeeping, entryIterator.remove() and removeListen, still runs regardless. Tests should cover a hashed put with no listener across a disconnect and a listen with no listener that gets a non-ok status.